The TextFree upgrade handler no longer fits the rest of the app. It still points at an older keep annotation, older preference groups and older ways of reaching the running service and the user's profile. Because of this, the TextFree-specific upgrade steps cannot run. Those steps include logging out British users, asking for international numbers again after upgrading from below version 171, and copying notification and native-import settings. An upgrade from an older version should run these steps once, alongside the common ones, so upgrading users get the right state.

The handler is marked with the `KeepClass` annotation from `shared`. It reads and writes its settings through `Preferences.UserPrefs`, covering `DevicePrefs`, `AppStatePrefs`, `NotificationBlockPrefs` and `CommunicationsPrefs`. It also reaches the service statically through `TFService.getTFInstance()` and asks it `isLogged()` and `getProfile()`. The common handler it extends already needs to be on the current names, and the annotation it uses has to match. If one handler uses the old names and the other the new ones, the flavor's handler can't be built or invoked, and the upgrade work never happens.

I want the smallest move here: point every call at the current API and leave the logic alone. I'll switch the annotation to `Keep` and the preference groups to `Preferences.PersistentPrefs`, with the same sub-groups and methods. I could add a `UserPrefs` alias to the preferences class instead. That would leave two names for one store, though, and the common handler is moving to `PersistentPrefs` anyway. For the calls that go through the service, the service needs a static accessor plus `isLogged()` and `getProfile()`, and the profile needs `isPaidAccount()` and `shouldImportNativeCommunications()`. Those belong in the service and profile classes, not here.

The version conditions must keep their exact meaning. The requery check depends only on `oldVC < MEXICO_ISSUE_FIX_VERSION_CODE` (171), with no check on the new version. The material-design block needs the old version below `MATERIAL_DESIGN_RELEASE_VERSION` and the new one at or above it. Within that block, only non-paid accounts get both notification blocks, but every account gets its import-native setting copied. The British logout is flagged only when the user is logged in and the selected country code is "GB".

A test should upgrade from version 120 to 121 and run initialization twice. It should then check four things: the upgrade message goes out only once, the new version code is saved, the old push id is retired with the current one cleared, and the requery-international-numbers flag ends up set. The steps probably run on a worker thread, so the test should wait for the flag within a bounded deadline rather than assert right away.